SaveDataToFile.getInstance() does not reliably return a single shared instance. When several threads call it at the same moment on first use, more than one SaveDataToFile can be built. Callers then hold different copies of the queue and data lists. Any number of concurrent calls should always yield the same instance.

Today getInstance() checks whether saveDataToFile is null outside the lock, then enters synchronized(SaveDataToFile.class) and unconditionally assigns a new SaveDataToFile. Two threads can both see null, and each one then creates an object in turn once it gets the lock. The second assignment overwrites the first, so callers who already hold the first instance are working on a different BlockingQueue and data lists from everyone else. The field is also not volatile, so without that a thread may observe a non-null reference to a partially constructed object.

I'll apply the standard double-checked locking. I re-check for null inside the synchronized block and mark the static field volatile. Making the whole method synchronized would also work, but it would take the lock on every call, and this accessor is probably called often. An eagerly initialized static field would need a look at whether the constructor is cheap and free of side effects, so I'm keeping the lazy form. A test should call getInstance() from many threads released together and assert that every result is the same reference.